The XML node model exposes project-specific wrapper types where callers expect ordinary Kotlin types. Attributes come back as an ExtendedStringMap, children as an AppList, and element builders take a DrawModifierLambda. Java callers must also pass every default argument plus a mask. The node API should return plain read-only collections, take normal receiver lambdas, and be callable from Java without the default-mask boilerplate.

Right now XmlNode2 hands out its attributes through ResultWrapper.wrapMap, which yields an ExtendedStringMap, and its children through ResultWrapper.wrapList as an AppList. String.addElement takes a DrawModifierLambda, which is an unclear type for an XML builder, and delegates to XmlBuilder.element. Content is set through a String.setContent() extension, so the call reads backwards: the receiver is the text. The DSL helpers such as ifNotEmpty want to write name.addElement { setContent(content) }. That needs setContent to be a normal member taking the text as an argument, and the init block to be an XmlNode2.() -> Unit receiver lambda. I'll return attributes.toImmutableMap() and children.toImmutableList() so callers get real kotlinx immutable snapshots and can't mutate the node's state. Element construction moves to XmlModelFactory.createNamed.

Java callers currently write new XmlNode2("EMPTY", null, null, null, null, 30, null). Adding @JvmOverloads to the constructor lets EMPTY_NODE become new XmlNode2("EMPTY"). I'm giving setContent @JvmName("putContent"). That is probably to avoid a JVM signature clash with the generated setter of the var content property, which is also setContent(String). Java code that sets content through the new method therefore has to use putContent, and that still needs a look. Callers of attributeList() and childNodes() that relied on the old wrapper types also need updating. Tests should pin down three things:
- The returned collections are snapshots that keep insertion order.
- Nested addElement builds the expected tree and serializes the same as before.
- setContent stores its argument as the node's content.